The static initialiser of CharsetConstants runs every charset lookup result through a project-local NullCheck helper. That leaves the class depending on a homegrown utility when the Kotlin runtime already provides the same not-null check. Please route these checks through the standard Kotlin intrinsics. Initialisation behaviour, the "forName(...)" messages and the UTF_8 constant must stay exactly as they are.

Today the static block of CharsetConstants calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It passes each result to NullCheck.checkExpressionValue with the message "forName(...)". Only UTF-8 is kept, in UTF_8. The rest are checked and discarded, so an unsupported charset makes forName throw and class initialisation fails. The need is to stop depending on the local NullCheck helper. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job, taking the value and the expression text. I'll import kotlin.jvm.internal.Intrinsics and swap each call, leaving the lookups, their order, the messages and the UTF_8 assignment alone.

Wrapping the standard check in NullCheck would just keep the indirection, so I'm not doing that. This does add a runtime dependency on the Kotlin stdlib for this class, and I still need to check that it is already on the classpath. Once no caller of NullCheck remains, it can probably be removed, but that needs a project-wide search first. A test should confirm the class initialises, that UTF_8 equals Charset.forName("UTF-8"), and ideally that the class no longer references NullCheck.